Some public API in the networking and HTTP utilities has no callers, or no callers left after related cleanup: HTTPHeaders.findAll, URIEncoder.percentEncode, and NetworkContext's single-argument constructor with its shared heap pool. Remove this unused surface so the classes expose only what is actually used.

HTTPHeaders keeps a map from lower-cased field names to lists of values. find returns the first value, and findAll returns an unmodifiable view of the whole list, or an empty list when the name is missing. As far as I can tell, nothing still needs every value for a name, so findAll is dead code. Removing it also leaves the Collections import unused, and that import has to go too. The same cleanup applies to URIEncoder.percentEncode, which wraps encode(value, false). It also applies to NetworkContext's one-argument constructor, along with the anonymous SHARED_POOL heap pool it was the only user of. With that pool gone, the ByteBuffer import in that file has no use left either.

I am removing these rather than marking them deprecated. They seem to be internal to the project, so keeping them only adds upkeep. Before I delete anything, I still need to search the whole project, tests included, for callers of findAll, percentEncode, and new NetworkContext(selector). Any caller I find must move to find, to encode, or to the two-argument constructor with an explicit pool. No new behaviour needs a test. The existing tests for find and for the remaining constructor should still compile and pass.